Unlocking a game's discount in the rank list only changes the row currently on screen. Once that row scrolls away and comes back, or the list rebinds, it shows the locked state again. The unlocked discount should persist for that game for as long as the list holds it.

In RankListAdapter, the unlock request's success path waits 1200 ms in a delayed callback. Then, if `items.getOrNull(holder.bindingAdapterPosition) === item`, it hides `downmoneyIcon` and shows `discountText` with "${result.data.discount}折". Nothing is written back to the item. The bind probably decides between icon and discount from `item.discount_ratio`, so any later bind redraws the locked icon. The same thing happens if the holder was recycled before the delay ran, and in that case the result is lost entirely.

The fix is to store the discount on the model first: on the non-error branch, set `item?.discount_ratio = result.data.discount`. After that, update the view only if the holder still shows the same item. I keep the identity guard as it is so a recycled holder never shows another game's discount. I don't try to fix it with notifyItemChanged alone, because that would still rebind from unchanged data. The other list adapters share this pattern, so they need the same fix. A test should unlock a game, wait out the delay, rebind that position, and expect the discount text rather than the icon. It should also cover recycling the holder before the delay ends.